In the message screen's list callback, the parsed server response is held in a variable named `temp`. The name reads like a throwaway and hides that it is the reply whose code and message decide the outcome. Rename it so the callback is easier to follow. Behaviour must not change.

Inside `listCallback.onResult`, the incoming `message` is cast to `Json` and stored as `temp`. That variable is then used for the null check, for the `getCode() == 0` test, for `getReturnMap()` in the 0x01 branch, and for `getMessage()` in the toast shown after `finishLoading(false)`. The name `temp` says nothing about what the object is. A reader has to trace the cast to learn that it is the server reply. Renaming it to `reply` makes each use self-explanatory.

This is purely a local rename. I have to update every reference in the method, including any in the part of the switch I'm not touching, or it won't compile. The null return, the empty-map early return that skips `finishLoading`, and the toast path all stay exactly as they are. There is no new behaviour to test. A successful build, plus the existing list load and error-toast paths behaving the same, is enough.